The constructors of the generated Group, Page and Endless section classes call their parent argument `aParent`. Every one of them is meant to use `parentSection` instead. Call sites stay as they are, and nothing about the name handling or child-node setup should change.

Right now Group__BKIFP__sid1__AkReg has two constructors with a `Section aParent` argument. The single-name one delegates with a null `String[]` and only afterwards sets `name = new String[] {aName}`. The array one forwards `aParent` to super and then fills `subNode` with two entries, starting with an Attr at index 51. The prefix in `aParent` is awkward next to `formRoot`, and `parentSection` says more clearly what the argument is. So I am renaming the parameter in both constructors and in the this/super calls they make. A parameter name does not affect callers, so no call site changes. The delegation order stays the same, and so does the null name the base sees.

This is only worth doing if it is done everywhere. The same two-constructor pattern shows up in other Group, Page and Endless classes, and I am renaming it in all of them. That includes the forms that use `aIndex`, `aBlockIx` or `numInParent` as the last argument. The other parameters keep their names, since they are out of scope here. Nothing new needs testing. A compile, plus the existing form-loading tests, should confirm that construction and the subNode indices are unchanged.